When a TypeScript file has no tsconfig.json, its relative imports go unresolved. For example, `import {x} from './lib'` beside a `lib.d.ts` does not reach that file. The file's import graph and its references should resolve from the file's own folder, just as they do when a config is present.

In TypeScriptFileImportsFactory, when a config exists the include is built from config.getResolveContext() and its import resolver. Without a config, the fallback builds a JSDefaultFileReferenceContext with all three arguments null. That gives TypeScriptFileImportsResolverImpl no host to resolve against, so a relative specifier like './lib' probably has no folder to start from. The include then stays just the root file, and `x` in a.ts does not resolve to the function in lib.d.ts. The natural host is the root file itself, so I pass PsiManager.getInstance(project).findFile(rootFile) as the second argument. findFile can return null, which leaves behavior no worse than today. I keep the config path untouched. I still need to look at whether the first and third arguments matter for this case.

A test should open a temp folder containing lib.d.ts and a.ts with no tsconfig. It should assert that getIncludedFiles(main) returns exactly {a.ts, lib.d.ts}, and that the reference `x` resolves to the JSFunction declared in lib.d.ts.